Actions that switch to another property, such as the change-property action, need to read their arguments as a start scene id and a start content id. Today the action-argument helpers offer no typed reading for these ids. Actions should get them directly, with a missing or empty argument giving null.

Today the extension file for ActionPayload has typed readers like asBox, asInt and asDouble. Each resolves the argument through an AttributeValueType. None of them produces a JGOSceneId or a ContentId. JGOADChangeProperty is moving to ac.lifecycle.changeProperty(property, startSceneId, startContentId), and the new Lifecycle interface takes those typed, nullable ids. So the action side needs a consistent way to turn an argument into them. Its old imports pulled asSceneId and asString from a util package, which probably goes away with the move into this package.

The ids are just strings, and there is no AttributeValueType for them. So rather than add a new value type, I build on asString and pass the result to JGOSceneId.fromString and ContentId.fromString. I'm assuming those accept a null string and return null for none, which I still need to check. A test should pin down that a valid string gives the matching id, and that a missing argument gives null instead of throwing.